On the microblogger selection screen, tapping the send-request button with nothing selected leaves the screen frozen. Touches are turned off and only come back after leaving and returning, and if the labels have not loaded the toast lookup can crash. Separately, when fetching microbloggers hits a connection or SSL failure, the screen resets the client and retries forever, with the loading dialog stuck on screen. The screen should stay usable after an empty selection and show the message only when labels exist. A failing fetch should retry once and then fall through to the normal error handling.

Right now the send-request click handler calls disableTouchEvents before it checks vendorsIdsList, and the comment says touches come back only in onRestart. On the empty path no activity starts, so onRestart never runs and the screen stays locked. That same path force-unwraps getLabelResponse with !! to build the toast. If labels have not loaded, that throws. The fix on this path is to call enableTouchEvents right away. The toast is shown only when getLabelResponse is non-null, because a missing message is better than a crash.

In callGetMicrobloggers, onFailure treats ConnectException and SSLException specially. It sets ApiClient.retrofit to null and calls callGetMicrobloggers again without hiding the dialog. Nothing limits this, so a server that stays unreachable causes an endless loop of requests behind a spinner that never goes away. I could add a counter with a maximum, but one retry after a reset is all the task asks for. A boolean field, retriedAfterReset, is enough. The retry branch runs only while the flag is false and sets it before re-calling. The second failure then falls into the IOException branch, which probably hides the dialog and shows the network error. I clear the flag at the start of onResponse, so a later failure after any successful round trip gets its own retry. One edge case is a request that fails once, is retried, and fails again. The flag then stays true until some response arrives, so later calls from this screen skip the retry. That is acceptable here.

A test should cover three things. First, an empty selection leaves touches enabled and does not crash when getLabelResponse is null. Second, two connection failures in a row trigger exactly one extra call and then the IOException handling. Third, a response resets the flag so that a later connection failure is retried once more.